Several mail-header helpers give wrong results. The byte search reports the wrong position and can miss a match that starts inside a partial one. This breaks encoded-word decoding, which can also treat a Base64 word as Quoted-Printable and drop the last byte of undecoded text. Dates with numeric offsets such as "+0200" are read as if they were GMT. Outgoing dates print an offset that ignores whether daylight time is in effect, and "now" mixes GMT fields with a local offset. Headers should decode correctly and dates should round-trip to the correct instant.

The byte-level indexOf is the root of several symptoms. Its inner loop reads data[i1] and advances i1 itself on every compared byte. On a match it sets k to the advanced i1, so after a full match k is the index of the last matched byte, not the first. On a mismatch the i1-- and i1++ cancel, so i1 stays at the mismatch point and the outer loop continues past it. A candidate that begins inside a failed partial match, like "?=" after a stray "?", is skipped. I want the outer loop to own the start position. The inner loop should compare data[i1 + j1] against pattern[j1] and leave i1 untouched. Then k is the start index, and every start from i to j gets tried. I still need to check that callers pass a j that keeps i1 + j1 inside data.

In the encoded-word decoder, marker is found by looking only for "?Q?" or "?q?". If a Base64 word comes first and a Q word comes later in the same range, the Q marker is taken and the wrong word is decoded as Quoted-Printable. I also want to look for "?B?"/"?b?". When that appears before the Q marker, marker should be cleared so the B handling applies. In the B branch, the fallback for a missing marker copies j - pos bytes from pos. That drops the last byte, since j is used as an inclusive end there, so the length should be j - pos + 1.

For the address-list parsing, any exception is swallowed and i stays where it was. Advancing i by one in the catch is the least intrusive change. I should confirm how i is used after the catch so this does not skip a valid character.

parseDate passes the trailing zone text to getTimeZone. That ends in TimeZone.getTimeZone(s), and for a string like "+0200" this probably yields GMT, so the offset is lost. Rather than rework getTimeZone, I'll keep the zone string and, after computing the time, subtract the offset of a leading sign plus hhmm. I must check that getTimeZone does not already turn numeric offsets into a real zone, or the offset would be applied twice. The zone string is captured in the two branches that read a zone. The final else branch never sets it, so it gets no adjustment. A malformed value like "+ab12" would now throw inside the try and fall back to the current time instead of GMT. That is acceptable but worth knowing.

On output, formatDate adds an hour whenever the zone uses daylight time at all, which is wrong for winter dates. TimeZone.getOffset with era, year, month, day, weekday and millis-of-day taken from the calendar gives the offset in effect on that date. formatNow builds a GMT calendar but prints the default zone's offset, so the fields and the offset disagree. It should build the calendar in the default zone.

Tests should cover these cases. indexOf should return the first byte of a match, including a match at i and one right after a partial match. A header with a B word followed by a Q word should decode each correctly. Dates with "+0200" and "-0500" should map to the right UTC instant. formatDate for a DST-observing zone should give "-0500" in January and "-0400" in July. formatNow's printed time and offset together should equal the current instant.